Our logging calls pass module IDs as bare integers such as 268435729 or 268435472. A reader cannot tell which module a log entry is filed under, and a mistyped number would quietly send entries to the wrong module. Every SysLog call in the apps should name its module in a readable way. Each call must keep logging to the same module it uses today.

DeviceSetupWorker logs three error paths with the literal 268435729. Two come from exception handlers during pre-registration and registration. The third comes after a non-success response, before the repeat-registration feedback. The same literal appears in settings code like InstallRelayActivity, BaseSettingsApplication and DriverSettings, so it is probably the settings module ID. Other apps use their own numbers: 268435712 for clock, 268435472 for HOS, 268439808 for schedule, 268439824 for trip, 268435728 for login. I plan to refer to named module constants on SysLog, such as SysLog.SL_MODULE_SETTINGS, rather than per-class local constants. One shared definition keeps every caller consistent and lets the name carry the meaning.

The main risk is a constant whose value differs from the literal it replaces. That would silently re-tag log entries. Each constant must equal exactly the old number for its module. I still need to check that SysLog defines these constants, or add them, with matching values. Log levels, tags, messages and the processFeedback calls stay as they are. A test should assert the constant values, for example that SL_MODULE_SETTINGS equals 268435729. I also need to search the remaining files for any leftover raw module literals.